The track-info endpoint in NotiApi is a hard-coded path string inside its @GET annotation. The neighbouring endpoints in the same interface use shared path constants. Endpoint paths should all come from the app's one central place for them, so a backend route change needs only one edit.

In NotiApi, getTrackConfig and the other calls take their paths from constants in the utills package, such as GET_TRACK_CONFIG and GET_MQTT. getDataTrackInfo is the exception: it carries the literal "/api/Track/GetDataTrackInfo/{data}". If the route moves, this literal is easy to miss. The same kind of literal sits in UserInfoApi and MultiDropApi, so I am moving all of them into constants in one pass.

I will add a GET_DATA_TRACK_INFO constant next to the others and build the annotation as "$GET_DATA_TRACK_INFO/{data}". That works because Kotlin string templates over const vals are allowed in annotations. The constant has to be const val, not a plain val, or the code will not compile. It must hold exactly "/api/Track/GetDataTrackInfo", with the leading slash and no trailing slash, so the resolved URL and the absolute-path behaviour stay the same. A test should check that a call to getDataTrackInfo with some id still hits the same full path as before, with the id URL-encoded into the final segment.